The public static settings on AudioSettings that choose the audio output type and turn on zero-padding of input buffers are to be known as `level` and `enabled` instead of `playerType` and `padInput`. Code elsewhere is moving to these names at the same time, so this class has to match or the project will not build.

Today AudioSettings exposes three mutable statics, two of which matter here. `playerType` (default 1) is read once per instance, right after `ConfigLoader.applyProperties()`, and passed to `AudioOutputFactory.create`. The same value goes into the "CreatePlayer() - type=" log line. `padInput` (default true) decides whether an incoming buffer is copied into a new array that is 4096 bytes longer, so the tail is zero and the caller's buffer is left untouched. The need is only the naming. Callers, and probably whatever `applyProperties` writes into, are to use `level` and `enabled`, so I am renaming the fields rather than adding aliases. Aliases would leave two statics that could drift apart.

Behaviour must stay the same. The defaults stay 1 and true, and the log text keeps its "type=" prefix. The comment that says the config is applied just before the field is read must name the new field. I still need to check every other reference to the old names, including any lookup that uses the field names as strings, and update those sites too. A test should show that the value of `level` reaches `AudioOutputFactory.create` and the log line. With `enabled` true, a buffer of length len should come out as len + 4096 bytes with a zero tail and the original array unchanged. With `enabled` false, no padding should happen.